The lists screen passes its "open this list" callback around as a `Sorter`. That name suggests a comparison or ordering, but the callback only takes one list and opens it. The rest of the UI code, including the home screen and the SMS settings sheet, is moving its callbacks to the standard Kotlin function interfaces. Until this screen does the same, a lambda from those places cannot be handed to it without a wrapper, and readers get a misleading name. The section and row rendering, and opening a list on tap, should behave exactly as they do today.

The screen remembers a lambda that takes a list, casts it to `PatternListEntity`, stores it in the `open` state and returns `Unit.INSTANCE`. It is typed as `Sorter` and then threaded through `listSection`, `ListSection` and `listRow`, where the button calls `onClick.invoke(list)`. Nothing about it sorts. It is a plain one-argument callback, so `kotlin.jvm.functions.Function1` describes it accurately. It also matches what the other UI files are switching to: `SmsSettingsSheetKt` already takes `Function1` for its switch changes, and `HomeScreenKt` uses `Function0`, `Function2` and `Function3`.

I could keep `Sorter` and make it extend `Function1`, or add a new single-method interface. Either option keeps a misleading name alive and still forces adapters at the boundaries. So I'll swap the parameter type everywhere and drop the `Sorter` import.

The signature of `listSection` has to stay aligned with `ListsScreenAction`. Its constructor takes the callback, and its mode-1 branch casts `extra` back before calling `listSection`. That class is also moving from `BiAction` to `Function2`, and its cast becomes `(Function1) this.extra`. Any other caller that builds `ListsScreenAction` or calls `listSection` probably needs a look, so a leftover `Sorter` argument doesn't cause a cast failure at runtime. `Function1` should already resolve here, since the `Function0` cast in `listRow` and the `Unit.INSTANCE` return suggest the Kotlin function types are imported; I'll confirm when compiling.

Behaviour must not change. The remembered lambda still sets `open`, and `listRow` still invokes it with the tapped entity. Keeping the cast to `PatternListEntity` inside the lambda matters, because `Function1` is untyped here. A test should render a section, tap a row, and assert that `open` holds that exact entity. It should also check that a recomposition through the `ListsScreenAction` restart path still receives a working callback, with no `ClassCastException`.